The adapters read and write shared preference keys, broadcast actions, intent extras and request codes as string and number literals typed out at each call site. One typo silently splits the stored data. These values should come from a single shared definition so that every reader and writer agrees.

In ItemListAdapter, onBindViewHolder reads the marked image paths with getListString("KEY_LIST_FILE_IMAGE") and shows imgSelected when the current path is in that list. Whatever other code writes this list has to spell the key exactly the same way. A mismatch fails without any error: the mark simply never appears. The sibling adapters have the same problem with KEY_LIST_APP, KEY_NOTIFICATION_LOCK, KEY_POSITION_THEME, KEY_PUT_POS_DEMO, the broadcast action, and the request codes 22 and 11.

I am moving these to named constants on the existing Common utility class rather than defining them per adapter, because several classes share the same keys. The constant values must equal the current literals, or lists that are already saved would be lost. Here that only means importing Common and swapping in the constant; the bind logic stays as it is. The remaining writers and readers of this key outside the adapters probably still need a look. A test should check that each constant holds the exact old string or number.